The logout confirmation in the right-side menu is built from single-letter dialog calls like a(), b(), d(), e(), f(), plus a Theme import. It is impossible to tell which call sets the title, which the message, and which shows the dialog. The dialog library is being given readable, descriptive names, and this screen and the other callers need to use them. The dialog must look and behave exactly as before: title, message, confirm/cancel buttons, grey cancel colour, and logout on confirm.

Today the logout case in RightMenuFragment's click handler chains calls on MaterialDialog.Builder. It sets Theme.LIGHT and the title via a("退出登录") and the message via b(...). d(R.string.sure) sets the confirm text, f(R.string.cancle) the cancel text, and e(...) the grey #444344 cancel colour. It finishes with f(), which actually shows the dialog. The anonymous ButtonCallback overrides b() for confirm (dismiss, then the SubscribeManager logout work) and c() for cancel (dismiss). The name f is used both for the cancel text and for showing the dialog, which makes the chain hard to read. Once the library uses descriptive names, the old ones will no longer compile here. So I am mapping each call to its meaning: MaterialDialogBuilder, DialogTheme.LIGHT, title, content, positiveText, negativeText, negativeColor, show, onPositive and onNegative. The typeface and callback calls already have readable names and stay as they are.

The main risk is swapping positive and negative. The callback's b() was the branch that logs out, so it becomes onPositive. c() only dismisses, so it becomes onNegative. The colour call followed the cancel text, so it becomes negativeColor. The same edit is needed in SideMenuFragment, ArticleWebFragment, and any other caller of the old names, which I still need to search for. A quick manual check should confirm that tapping confirm logs the user out and tapping cancel only closes the dialog.